The helper that wraps a RuntimeException with a location tag is still called through `ErrorWrapper` across the codebase. It should be called through `Errors` everywhere, so every catch block uses one consistent name. Behaviour must not change: same exception wrapping, same tag strings.

In SlComparator, three catch blocks rethrow via `ErrorWrapper.wrap(e, tag)`, with the tags "ev.me()", "ev.ap()" and "ev.compare()". The same pattern appears in many other classes, such as ArrayFiller, TrigAngles and PlayerUpdater. Some of those build the tag by concatenation, as in "jt.mg(" + ')', and Utility wraps a fresh IllegalStateException rather than a caught one. The wrapper is being referred to as `Errors`, so every call site has to switch. I'm keeping this a pure rename of the call target: argument order, caught types and tag text all stay as they are.

I could leave a forwarding `ErrorWrapper` in place, but two names for one helper is exactly the inconsistency I want to remove. So I'll update every caller, including the files not yet touched. Then I'll search for any remaining `ErrorWrapper` references and any imports that need adjusting, and confirm the project compiles. No new test is needed beyond checking that wrapped exceptions still carry the same tag strings.